The exception handlers in SdkHttpWorker's parsePost name their caught exceptions with long, type-echoing names such as localConnectTimeoutException and localIOException. This makes the error-handling block noisy and harder to scan, and it does not match the usual project style. Please tidy these handlers so the variable names are short and conventional. Logging output and the null result on failure must stay exactly as they are.

Right now parsePost ends with five catch clauses: ConnectTimeoutException, ClientProtocolException, IOException, IllegalStateException, and a general Exception. The first three log through LogUtil.warnWithTag with the "SdkHttpWorker" and "parsePost" tags, errorMsg and the exception message. The last two use LogUtil.error with the same tags and the same concatenation. Every branch sets result to null. The only problem is the variable names. Each one repeats its type with a "local" prefix, which adds clutter and nothing else.

I'll rename each caught variable to plain e. Each catch parameter has its own scope, so reusing e cannot clash. I'll keep the clauses separate instead of merging them into a multi-catch or a single Exception handler. The first three warn and the last two log as errors, and merging would blur that split and go beyond a pure rename. The order has to stay most-specific-first: ConnectTimeoutException before IOException, and IOException before Exception. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should confirm that a failed request still returns null and logs errorMsg plus the exception message at the same level. Other files in the project probably use the same naming pattern and may get the same cleanup.